When several video class items on the class screen download at the same time, the loading spinner shows on only one of them. Changing the state of one item, for example when its download ends, can make another item's spinner vanish while that item is still downloading. Each item's overlay should keep its own spinner, turning for as long as its own download runs, no matter what the other items do. The spinner should also sit centred above the "下载中..." progress text, not flush with its left edge.

Today the overlay gets its spinner from CommonTools.defaultWait(lab). In downloadVideo it places that actor 10 units above the label's top edge, anchored bottom-left at the label's left x, and adds it to the group. A scene2d actor can have only one parent. If defaultWait hands every overlay the same instance, which is probably the case given what we see, adding it to a second overlay takes it off the first. A setState on one item that removes the spinner would also pull it away from whichever overlay is still downloading. The symptom fits that: only one overlay at a time can show it.

I'll have each VideoloadingGroup build its own spinner in the constructor: a BaseImage of "common/ic_loading.png" with its origin at the centre and a forever rotateBy(-90, 1) action, so it turns about its middle. That needs the Actions import, and CommonTools drops out of the imports. I could try making defaultWait return a fresh actor each time, but other screens may rely on its current behaviour, and that still needs a look. A local spinner keeps this fix inside the overlay. While I'm here I'll anchor the spinner at Align.bottom on the label's centre x, so it sits centred above the text.

A test should run the app, start downloads on two video items at once, and let one finish or change state. It should then check that the other overlay still has its own spinner as a child while its label reads "下载中...". It should also check that the two overlays never share the same wait instance.